The full-screen native ad screen does not display a native ad layout. When an app-install or content native ad is loaded, the activity passes a string resource to setContentView instead of a layout. Each ad type should get its own proper full-screen layout so the ad renders correctly.

In onCreate, FullNativeAdsActivity picks a branch depending on whether AdmobNativeLibrary.AppNativeAd or ContentNativeAd is set. Each branch calls setContentView with a string resource, R.string.common_google_play_services_update_button or _update_text. That id does not point to a layout, so it can't inflate the screen. As a result, setContentView fails before findViewById for com.piano.momo.R.id.ad_app_install or ad_content can run, so the populate calls are never reached. The fix is to give each branch a layout resource whose root holds the matching ad view id.

I'll reference R.layout.native_ad_app_install_full and R.layout.native_ad_content_full. These layout files have to exist, or be added, with a NativeAppInstallAdView carrying id ad_app_install and a NativeContentAdView carrying id ad_content. I also need to check that R here resolves to the same package as com.piano.momo.R, since the ids come from that class. A test should start the activity once with only an app-install ad and once with only a content ad, and check that the cast view is non-null and gets populated.